Across the UI code, view gravity is set with bare numbers such as 16, 17, 19, 0x10 and 0x11. Readers must decode them, often with a comment to help. Each call should instead name the gravity it means, with layout behaviour left exactly the same.

In NovelContentItemView, titleView.setGravity(16) relies on a comment explaining that 16 is Gravity.CENTER_VERTICAL, which keeps the text centred within the fixed title height. The same pattern runs through many views. 16 and 0x10 both mean CENTER_VERTICAL, 17 and 0x11 mean CENTER, and 19 means CENTER_VERTICAL | LEFT. Comments like these drift from the code, and a mistyped literal compiles without complaint. I'll switch each call to the android.view.Gravity constant that has the same value, adding the import wherever it is missing. That keeps runtime behaviour identical. I won't touch other bare literals near these calls, such as setOrientation(0) or the layout param sizes. They are a separate cleanup.

The edge case is 19. It must become CENTER_VERTICAL | LEFT, not START, because START has a different bit value and would change RTL behaviour. In this file, the comment naming 16 is stale after the swap and should be trimmed or reworded. A test, or a simple rendering check, should confirm that the title text stays vertically centred.